Several editor activities import types under misleading aliases. In SkyWizardActivity, for example, `UiErrorAction` is imported as `UiState`, and other screens alias types under names that suggest unrelated classes. This makes the code confusing to read and search. The types should be referred to by their real names everywhere, with no change in behaviour.

In SkyWizardActivity the error-action type `app.ui.state.UiErrorAction` is imported under the alias `UiState`. `onErrorAction` therefore takes a parameter that reads like a screen state when it is really an error action. The name is especially misleading because a real `app.ui.state.UiState` exists and is imported elsewhere, for instance in AiHairActivity. The other editor screens have the same habit: `TooltipType` is imported as `TooltipPlacement` or `TemplateHolder`, `DismissButton` as `EditorTopBarListener`, `CallbackGroup` as `FilterBarCallbacks`, and `ImageAnchor` as `Alignment`. Anyone grepping for a class misses these uses.

I'm dropping the `as` aliases and using the plain type names at each usage site. In this file that is only the import and the `onErrorAction` signature, whose non-null parameter type stays the same. The override has to keep matching `BaseEditorActivity`, and in the `when` the `is GetMask` branch does not change. This is a pure rename with no behavioural change, so a successful compile is the real check. I should still look for remaining uses of each old alias so that none is left unresolved.